The sticker result handling in the photo editing activity uses variable names copied from other sticker types. In the eyebrows branch the chosen id and decoded bitmap are called "mouth…". In the beard branch they are called "bird…" and "nose…". Anyone reading or changing these branches is misled about which sticker is being handled, and copy-paste mistakes become easy to miss. The names should match the eyebrows and beard stickers they actually handle. Behaviour must stay exactly the same.

In onActivityResult, when the eyebrows chooser returns RESULT_OK, the code reads an int from the extras under EyebrowsChooserActivity.EYEBROW_IMAGE_ID. It stores that int in a local named mouthID. It then decodes it with BitmapFactory.decodeResource into mouthImage and wraps it in a new MovingZoomingRotatingPhotoView, which it adds to photoEditFrameLayout. The beard branch does the same with BeardChooserActivity.BEARD_IMAGE_ID, but its locals are birdID and noseImage. These branches were probably cloned from the mouth and nose handlers and never renamed. The logic is correct, but the names lie about what is being handled.

The fix is a pure local rename: mouthID becomes eyebrowsID, mouthImage becomes eyebrowsImage, birdID becomes beardID and noseImage becomes beardImage. I could pull the repeated decode, add-view and footer-toggle block into a helper, since each branch repeats it. That would change more lines than a naming cleanup needs and mix a refactor into it, so I keep the structure as it is. The extras keys, the MovingZoomingRotatingPhotoView field assignment and the footer visibility changes stay untouched. The comments about the chooser returning a drawable id and the field pointing at the newest sticker still apply.

The new names must not clash with anything else in scope inside onActivityResult. The compiler will catch that, and it will also catch any leftover reference to the old names. I am doing similar tidying in the chooser, giving its grid field an m prefix and renaming the leftover heartsImagesAdapter and selectedMouthImageID locals to generic names. I am also renaming pathToSaveFile_ in ImageSaver. Since behaviour does not change, a test would only need to confirm that choosing an eyebrows or beard sticker still adds one new movable view and switches to the confirm/cancel footer.